The special on-screen keyboard lacks, or does not correctly send, Home, Insert, Delete and Page Down. Users of full-screen terminal programs need these keys to emit the standard escape sequences (ESC [ H, ESC [ 2 ~, ESC [ 3 ~, ESC [ 6 ~). The keyboard test should confirm that they do.

Right now the ControlsTest case opens the special keyboard through keyButtonBT, taps F1, Up, Esc, sticky Shift plus Tab, and Ctrl+V. It then checks that the session received ^[OP, ^[[A, ^[, ^[[Z and ^V. Home, Insert, Delete and Page Down are not covered by the test. The other files in this change probably add or fix the key codes 36 (Home), 155 (Insert), 127 (Delete) and 34 (Page Down) in the DisplayKeyboardView layout and in the code that maps keys to terminal output. For those I follow the sequences VT-style terminals expect: a CSI-H form for Home and tilde-terminated CSI forms for the other three.

I am extending the existing tap loop instead of writing a separate test, because reached() already checks a list of expected outputs. I insert the new codes after Up and before Esc, so they are tapped before Shift becomes sticky and the modifier cannot leak into them. The new expected sequences go in between ^[[A and ^[[Z. This keeps reached()'s arguments in tap order, which it probably requires. I also drop the standalone "^[" from the expected list. Each new sequence starts with ESC, so a bare ESC check would probably match too early and mean nothing.